The connection popup check reads the connection state through an older accessor on the activity's view model. It needs to read the state the activity now exposes for the connection result. The screen also has no helper to load its interstitial ad in advance without showing it right away.

Right now checkPopup asks activity.getViewModel().stateLiveData.value whether it is a ConnectingToDeviceState. If it is not, or a resume is pending, or the activity is destroyed, the popup is skipped; otherwise connectionStatusView pops with cancelable = true. The activity probably exposes its view model as a viewModel property now, and keeps the connection state in isConnectSuccess, so the check should read that. I keep the same ConnectingToDeviceState type test and the same other conditions. That way the popup still appears only while connecting. I still need to confirm that isConnectSuccess really holds these state objects and not a boolean, because otherwise the check would always say "not connecting."

I also want a small private helper that calls activity.interstitialManager?.loadAd(false). The false argument matches the intent of loading the ad without showing it. The safe call covers activities that have no manager. Callers still need a look. A test should pin down that the popup shows only when isConnectSuccess holds ConnectingToDeviceState and the activity is alive with no resume pending.